Several test methods in the parent-side test classes start with short codes such as p10, p11, p13 and dc3. These are not defined anywhere in the code, so the names say little to a reader or in a test report. The test names should describe only the behaviour they check, so that results read clearly and no outside reference is needed.

In this class, MoreParentJobsTest, four test methods carry a prefix in front of a sentence that already describes the behaviour: p10PaymentRecordsAreListedAndTheOrderIdCopied, p11RelativesScreenOpensFromTheMenu, dc3CampusChat… and p13GuideShowsOnAParentsFirstStartOnly. The prefixes are unclear codes. They add nothing the rest of the name does not already say, and they make the names longer and odd to read. The sibling classes have the same pattern: AddChildRulesTest, CallsTest and ChildrenTest all use p- prefixes, and CallsTest also uses dc- prefixes. So I am dropping the prefix everywhere instead of fixing only this file, which keeps naming the same across the suite.

Each change is only to the method name. The bodies, including the backend.recordPayment setup, the loginParent calls and the openMenu checks, stay as they are. Removing the prefix leaves plain camel-case names that start with a lower-case letter, as Java method names usually do. Some names are probably reused in another class, but each is unique within its own class, so JUnit still finds every @Test without clashes. No new test is needed. I still need to check that nothing refers to the old names, such as a test filter in the build setup or a suite list, and update it if so. The suite should run the same set of tests as before.